Tapping a sticker's delete handle removes the sticker. The same touch then still makes that sticker the host's current sticker, so the host ends up pointing at a sticker that no longer exists. After a delete, the deleted sticker should never become current.

Today, in StickerView's touch handling, a touch-down in the delete handle branch runs the delete callback. It then breaks out of that branch and falls through to the common tail. There, any handled event with a non-null operationListener casts the listener to b0_2, switches on callback.a, and promotes this sticker to current. That means taking the frame away from the previous current sticker and giving it to this one. The tail assumes the host's current sticker is non-null, and this is where the delete goes wrong: the removed view becomes the host's current one. The delete callback may already have changed or cleared the host's current sticker, so running the tail could also break that non-null assumption.

The simplest fix is to return true straight away from the delete branch once the delete switch finishes. The event is still consumed, but the promotion tail is skipped. The other option is to guard the tail with a flag, but that adds state for a case that has only one path. The rotate handle branch and the other branches keep falling through as before, so I will update the tail comment to say that delete is the exception. A test should tap the delete handle of a sticker that is not current. It should check that the host's current sticker is not the deleted one and that the previous current sticker's frame is not cleared by this touch.